The UserAdapter2 file in the ui package imports from a mix of homegrown packages (app.adapters, app.json) and the older com.apollographql.apollo3 API. The rest of the adapter code is moving to the current Apollo API. This file should compile against the same Apollo types as its sibling adapters.

Today UserAdapter2 takes Adapter from app.adapters and JsonReader/JsonWriter from app.json. It pulls CustomScalarAdapters, IntAdapter, StringAdapter, NullableStringAdapter, missingField, nullable and obj one by one from com.apollographql.apollo3.api. The sibling adapters in ui and api.fragments are being moved to com.apollographql.apollo.api with a wildcard import, plus explicit JsonReader and JsonWriter from its json subpackage. This file is the odd one out because it still points at the apollo3 package and the app wrappers. I'll match that header exactly so every adapter resolves Adapter, the scalar adapters and missingField from one place.

The body probably needs no edits if it already uses the standard names, since it declares `object UserAdapter2 : Adapter<TrainerSummary2>`. I still need to check two things: that nullable and obj resolve through the wildcard in the new package, and that nothing in the body depends on members only app.adapters.Adapter had. The app-specific imports stay: ImageAsset, TrainerSummary2 and UserState. A compile of the module and a round-trip test on TrainerSummary2 through toJson/fromJson should confirm the field order and the missing-field errors still behave.